The position panel with the SYSTEM, solver, INS FUSED and network cards reads fields from the location sample, navigation solution and fused-state models by their old names. Those models now use shorter field names that carry units (metres), so the panel no longer matches them and won't build. The panel should read the renamed fields and behave exactly as before: the same coordinates, altitudes, placeholders, and ±, DR, Δ, σ, BRIDGING and APPROX badges. This keeps the UI in step with the data layer without changing anything users see.

This panel builds four PositionCard calls in a row. The SYSTEM card takes a LocationSample from firstArg. It pulls latitude, longitude and altitude from it, adds a ± badge when accuracy is non-null and a DR warning badge when deadReckoned is set. The solver card takes a NavSolution from secondArg and reads latitude, longitude and altitude. It adds a Δ badge when offsetFromSystem is non-null. The INS FUSED card takes a FusedState and shows a σ drift badge from driftSigma plus a BRIDGING badge. The network card takes another LocationSample and, when that fix is present, always gets APPROX, followed by a ± badge only when accuracy is present. For every card, a null input turns each value into null, so the card shows its placeholder text.

The models have renamed their fields, so every one of those reads is now out of date. LocationSample now has lat, lon, altitudeM, accuracyM and isDeadReckoned. NavSolution has lat, lon, altM and deltaToSystemFixM. FusedState has lat, lon, altM and posDriftSigmaM. The unit suffixes make it clear that the distances are metres, which matters because they go straight into GnssPanelsKt.formatDistance. Nothing about the panel's logic is wrong. The mismatch is purely in naming.

I'll update each access in place and leave the model classes alone. I could give the models deprecated accessors with the old names to keep this file unchanged, but then two names would point at the same value and the ambiguity the rename was meant to remove would come back. Editing the reads directly is a small change, and it keeps every null check and badge condition exactly as it is. I'll also update the comment that names offsetFromSystem so it refers to deltaToSystemFixM and stays accurate.

I need to keep the nullable and primitive shapes as they are. LocationSample's altitudeM is assigned to a Double without Double.valueOf, so it is presumably already nullable. NavSolution's altM and FusedState's altM are boxed with Double.valueOf, so they are presumably primitives. accuracyM and deltaToSystemFixM are still read into Number variables and null-checked before floatValue or doubleValue is called. I'm only assuming the types stayed the same across the rename. If any of them changed nullability, the boxing here would need adjusting, so I'll check the model definitions before finishing. The bridging field on FusedState keeps its name, so its read stays as it is. The color lookups and placeholder strings are untouched.

The same kind of rename is happening elsewhere. For example, ScreenTitleLambda now calls RecordsScreenKt.showLabel instead of Label. There are probably other readers of these three models beyond this panel, such as the map, the logs or any exporters. They need the same field updates, and I should search for the old names project-wide so none are missed.

A test should feed each card a populated sample and a null one. It should confirm that the same latitude, longitude and altitude reach PositionCard and that a null input still produces the placeholder. Beyond that it should pin down the badge rules. The ± badge appears only when accuracyM is non-null, and DR appears only when isDeadReckoned is true. Δ uses deltaToSystemFixM when it is present. σ is always present for a non-null fused state, and BRIDGING follows the bridging flag. The network list is empty with no fix, and with a fix it is APPROX first, then ± only when there is an accuracy.